The attribute definitions for the composite key of TurmasTurdisId say nothing about where each field lives in the database. Each definition only records that the field is mandatory and gives its Java type. Anything that has to turn these key attributes into queries, or map them back to columns, cannot tell that they belong to table T_TURMAS_TURDIS in the CSE schema, or which column each one maps to. I want every key attribute to carry its schema and table, and its column name where one is defined. This should match how the other composite-key definitions are being described.

TurmasTurdisIdFieldAttributes builds six DataSetAttributeDefinition instances in its static block: codeCurso, codeDiscip, codeLectivo, periodo, turma and turmaUnica. Each one gets only setMandatory(true) and a type, which is Long for the two numeric codes and String for the rest. Nothing records the schema, table or column, so any generic code that relies on database metadata in these definitions has nothing to work with for this key. The same gap exists across the sibling *IdFieldAttributes classes (InscriId, AvalunoId, TurmasCursoId, PlandiscId, HistPeriodosId and others), so I am filling them in together.

I am keeping the existing builder chain and inserting setDatabaseSchema("CSE") and setDatabaseTable("T_TURMAS_TURDIS") before setMandatory on every attribute. Where the column is clear, I add setDatabaseId: CD_CURSO, CD_DISCIP, CD_LECTIVO and TURMA_UNICA. For periodo and turma I set only the schema and table, because I am not confident of their column names. I leave setDatabaseId off them rather than guess, and this probably needs confirming against the table later. I am also updating the class Javadoc so it names the table. The order of calls in the chain should not matter. The cast to DataSetAttributeDefinition stays as it is.

I am not changing any types in this class. That contrasts with TurmasCursoId, where codeLectivo moves from Long to String; here codeLectivo is already String. A test should load TurmasTurdisIdFieldAttributes and check three things. Every attribute should report schema CSE and table T_TURMAS_TURDIS. The four attributes with a column set should map to the expected column names. Mandatory and type should stay as before.